The Millennial ad provider's setup code is hard to read because its locals carry meaningless names (s, i, hashtable) that say nothing about what they hold. I want them named for what they are, the ad type, the raw ad height, the params table, so the ad configuration is easy to follow. Behaviour must stay exactly the same.

The provider reads two values from the config store. One is the ad type from "ads.millennial.type", defaulting to "MMBannerAdBottom". The other is the raw height from "ads.raw.height", defaulting to 53. It passes the type to setAdType. It builds a Hashtable holding the screen width and DensityUtils.dpToPx of the height, both as strings, and hands that table to setParams before constructing the MMAdView. The locals are s, i and hashtable, so a reader has to trace each back to its source to know what it means. I'll rename them adType, adHeight and params. Nothing else changes: the same keys, defaults and conversions, and the same call order ending with setParams and the MMAdView constructor.

The alternative would be to inline the reads into the setter calls. Keeping named locals matches the explanatory comments and reads better. The same naming problem shows up in MillennialAdConfig's setters, whose parameter is also s or hashtable. I'll rename those to the field names and assign through this, so the parameter doesn't shadow the field. There are no edge cases, since no logic moves. A test should pin down that the params table still holds "width" and "height" with the same values and that the ad type default still applies.